The purchase-handling code in RaceActivity and the other screens is hard to read and has leftovers. The first parameter of buymessage is misspelled "mun". There is a dead assignment. Toasts use a bare 0 for their duration. Clean this up without changing how purchases behave.

In RaceActivity, buymessage first sets buyskutemp to String.valueOf(mun) and then overwrites it right away with buystr. The first assignment has no effect. In SelectCar, SelectMap and CarStreng the same pattern shows up as a bare String.valueOf call whose result is thrown away. I'll delete these leftovers rather than try to use the number in some way. The SKU has always come from the string argument, so behaviour stays as it is. I'll also rename mun to num. The parameter stays in the signature because callers pass it, and I'm not touching call sites in this cleanup. In GoldResultSystem, buysuccessful's parameter gets the clearer name sku.

The Toast.makeText calls pass a literal 0 for duration. That equals Toast.LENGTH_SHORT, so swapping in the named constant only makes the intent clear and shows the same short toast. I'll apply this to both toasts in RaceActivity and to the matching ones in SelectCar and SelectMap. There is no new logic to test. A quick check should show that the purchase flow still gets the lowercased SKU and that the error toasts still appear briefly.